The location code in the main activity refers to the location providers by bare string literals, "gps" and "network", wherever it checks whether a provider is enabled, looks it up, requests updates from it or reads its last known location. This is fragile, because a typo would compile and silently fail. It also hides intent. The main activity should name providers through the platform's provider constants everywhere, with no change in behaviour. That way the code reads clearly and stays consistent with the location API. Nothing users see should change.

Right now the activity talks to the LocationManager in two places using hand-typed provider names. One is the block that rebuilds the map and starts location tracking. The other is the block that re-enables the follow marker. The first block calls isProviderEnabled("gps") and isProviderEnabled("network") to set gpsEnabled and networkEnabled. It requests network updates with locationMinTime and locationMinDistance. It reads the network last-known location first and falls back to the GPS last-known location only when that is null, writing myLatitude and myLongitude. Afterwards it requests updates again, with zero time and zero distance, for every provider whose getProvider result is non-null. The second block does the same zero/zero requests, then registers a GpsListener on gpsStatusManager when the "gps" provider exists.

Nothing is functionally broken. The problem is that the provider identity lives in scattered string literals. A misspelling such as "GPS" or "netwrok" would compile and then quietly return false, return null or throw at runtime, depending on the call. The literals also make the code harder to scan, because a reader has to know these strings are provider names. LocationManager already exposes GPS_PROVIDER and NETWORK_PROVIDER for exactly this purpose. Their values are the same strings the code uses today, so switching to them is a pure readability and robustness change.

I could add private constants of my own, or pull the repeated "request updates if the provider exists" pattern into a helper. A local constant would just duplicate what the framework already defines and could drift from it. A helper would change structure, and I want to keep this change minimal and easy to review. The duplicated request calls and the ordering quirks stay as they are. Those include the second round of zero/zero requests after the minTime/minDistance ones, and the GPS branch running only when the network gave no location. I'm not changing behaviour here. So I replace every literal with the matching LocationManager constant in place and touch nothing else.

The replacement has to be complete, or the inconsistency is worse than before. In the first block that means both isProviderEnabled calls, the network and GPS requestLocationUpdates calls, both getLastKnownLocation calls, and the getProvider checks with their follow-up requests. In the second block it means the two getProvider checks, the two update requests, the getProvider check guarding the GPS status listener, and the requestLocationUpdates call on gpsStatusManager. LocationManager is already referenced as a type in these methods, so no new import should be needed. It is probably worth a quick search across the rest of the class for any other "gps" or "network" literals passed to location APIs, so I don't leave one behind.

Edge cases are limited because the constant values match the literals exactly. Devices without a network provider still get null from getProvider and skip the request. Devices without GPS still skip the status listener. The null checks on manager and on the returned Location objects are unchanged.

A test should confirm the behaviour is identical. With a mocked or shadowed LocationManager, it should check that requestLocationUpdates and getLastKnownLocation receive GPS_PROVIDER and NETWORK_PROVIDER. It should also check that the network location still wins over the GPS last-known location, and that a missing provider still suppresses its update request and, for GPS, the status listener registration.